When the SDK starts on the MAX platform and keywords such as the daily level and the deep-user flag were saved during an earlier session, those saved values do not reach the segments attached to AppLovin's initialization. After a restart the mediation layer sees no targeting keywords until later. That makes the first session's targeting wrong. What is wanted is for keywords stored before a restart to show up as segments in AppLovin's initialization configuration, with the stored keywords left in place. A start-up test should cover this.

In OxAdSdkManager's init path, mAdManager.initialize(mContext, listener) runs right after AdNetworkConfigurator.configure(). PubMaticBridge and SdkPreferences come next, and only after them is KeywordsAndUserPropertiesManager.getInstance().initialize(mContext) called. The ad manager probably builds its start-up keywords and segments from that keywords manager while initializing. If so, at that moment the stored keywords_json has not been loaded from the shared preferences, so the segment collection handed to AppLovin is empty or holds only defaults. The cause is ordering, not missing data. The preferences file already holds the values.

The smallest fix is to load the keywords manager's stored state before mAdManager.initialize. That puts it right after AdNetworkConfigurator.configure(), with a comment saying why it has to come first. I could instead have the ad manager pull the stored keywords lazily, or push segments again after they load. But AppLovin takes segments at initialization, so a later push probably would not land in the initialization configuration. The keywords manager needs only mContext, so moving it earlier should be harmless. Still, I need to check that its initialize does not depend on SdkPreferences or PubMaticBridge having run first.

The test writes keywords_json with daily_level 2 and deep_user true into the PrilaRen_keywords_and_user_properties prefs. It sets last_load_timestamp to today's day number, which probably keeps the data from being treated as a stale daily reset. It then starts with AllowedKeywordType "12" so that both keyword types are enabled. It collects each MaxSegment as key:values and checks that "101:[2]" and "102:[1]" are present. It also checks that the stored JSON still contains daily_level 2, so that loading does not wipe what was saved.